BannerView's stream handling is hard to read and maintain. It filters the banner's child images, looks up the first video's playback info, and adjusts the activity image margin, all through helper classes with unclear one- and two-letter names such as p, j and b_2 and methods such as r0, w, A, m and u. Reviewers cannot tell from the code what these calls do. I want the same logic written with readable Lightweight-Stream-API calls. Behaviour must stay exactly as it is today, consistent with the neighbouring product views that are getting the same cleanup.

The current code runs three pipelines through the unclear helpers. In setData, p.r0(...).w(Preconditions::isNotNull).e(b_2.H()) builds a list from getChildImageBeanList() with null entries dropped. If that list is empty, the method returns early and the previous data and listeners stay untouched. When the media viewer is opened, p.n0(childImages).w(isVideoType).A().m(getVideoInfo).u(null) gives the first video item's playback info, or null. In the activity-image branch, j.s(layoutParams).y(MarginLayoutParams.class).i(...) sets topMargin to 45dp plus the status bar height, but only when the params are margin params. The comments beside each call already describe this behaviour, so they tell me what the replacements have to do.

I am mapping each call to its com.annimon.stream equivalent: Stream.ofNullable, filter, collect(Collectors.toList()), findFirst, map, orElse, Optional.ofNullable, select and ifPresent. The sibling files in this cleanup use the same mapping, for example b1 becomes withoutNulls, a1 becomes toList, and j.s(...).m(...).u("") becomes Optional.ofNullable(...).map(...).orElse(""). That keeps the vocabulary the same across the product views. I could write plain loops and instanceof checks instead, but the library expresses each step as one call. It also keeps the null-tolerant entry points the old helpers probably had. Both r0 and n0 become Stream.ofNullable, because the behaviour I want is "a null list acts as empty". I should still confirm that n0 did not treat a null list differently.

For edge cases, a null child image list gives an empty stream. In setData that means the early return, and in the video lookup it means null. If the first video item returns null from getVideoInfo, map turns it into an empty Optional, and orElse(null) still yields null. Non-margin layout params are left alone because select filters by type. A null getLayoutParams() is also a no-op.

The import block changes from the mapping.* helpers to Collectors, Optional and Stream. I also need to confirm the library is on the module's dependency path. Other call sites of the old helpers elsewhere in the project still need a look. Tests should check four things. setData with a null list, or a list of only nulls, leaves the previous state as it was. setData with mixed nulls keeps the non-null items in order. The video info comes from the first video item, or is null when there is no video. The top margin is applied only to MarginLayoutParams.